The local in CommentLeaveFragment's comment-posting runnable that holds the server's reply is called jsonObject1. That name says nothing about what it holds, and the numbered "1" suggests a sibling that does not exist. Readers have to trace the code to learn it is the send-comment response. It should get a name that describes its role, matching the cleanup going on across the other screens.

In the runnable, jsonObject1 starts as an empty JSONObject. It is overwritten with the result of postJSONObject to URLs.postSendCommentURL() and then read for "result". If the post throws, it stays empty, so getString throws and result stays "", which leads to the no-connection dialog. Nothing about the variable's meaning is in its name, and the trailing 1 is a leftover with no purpose. I'll call it sendResult, because it is the response to sending the comment.

This is purely a rename. The empty-object initial value, the exception handling and the "success" check all stay as they are. The explanatory comment names the variable, so it must be updated too, or it will point at a name that no longer exists. The same cleanup is probably happening in CustomVideoActivity and the list fragments. No behavior changes, so a compile and a quick post, both successful and with the network off, is enough to check it.